The create-post screen handles its fragments through a chain of very short calls, such as f().a().b(selectFragment).a(). These calls do not say what they do, so it is hard to tell when the media grid is added, shown or hidden, or when the post content is added. I want each transaction to read plainly in the standard fragment-manager terms. The screen's behaviour must not change. The same cleanup is wanted on the other screens that use this pattern.

Today the activity uses opaque calls on whatever f() returns. The next click listener and onBackPressed both run f().a().b(selectFragment).a(). The setup paths run f().a().a(R.id.id_container, fragment, tag).a() to add contentFragment under "content" and selectFragment under "select". When the grid already exists, f().a().c(selectFragment).a() is used instead. From how these are used, f() is probably the support fragment manager and the outer a() starts a transaction. By the same reading, b hides, c shows, the three-argument a adds, and the trailing a() commits. The names give no hint of this, and that is the whole problem.

I will write each call against getSupportFragmentManager() using beginTransaction, add, hide, show and commit. I could keep f() and only comment each chain, but the comments would drift, and the real names already state the intent. I keep plain commit and do not switch to a state-loss-tolerant variant, so timing and behaviour stay as they are now. The commit still runs asynchronously. So in onBackPressed, the isVisible check and the follow-up calls, setSelectedPaths, notifyDataSetChanged and setupContentFragment, behave exactly as before.

The same mapping applies in the other screens that use this pattern. There, f().e() and f().c() become getBackStackEntryCount and popBackStack, and a named a("input") becomes addToBackStack. I still need to check whether anything else calls f(), and whether that helper can then go. A test should walk the media flow. Opening the grid adds it once and later only shows it. Next hides it and copies the selected paths. Back while the grid is visible hides it and restores the confirmed mediaPaths.